The map's zoom listeners keep their CustomMapView in a field named "activity", though it is a view and not an Activity. The name misleads anyone reading the click handlers. Local names in the map and province-info code are similarly sloppy or misspelled. Clean up the naming without changing behaviour.

CustomMapZoomOutListener takes a CustomMapView in its constructor and stores it in a field called activity. onClick reads the MapMarker tag off the clicked ImageButton, takes its code, and passes the stored view to CustomMapView.openArea with false. Nothing here is an Activity, so the name suggests the wrong lifecycle and type. I'm renaming the field and the constructor parameter to mapView. Every use stays the same, and openArea still gets the same object, code and flag. The zoom-in listener has the same field, and it also reaches mapView.bubble, so I'm renaming it there too for consistency.

While I'm on naming, I'm also fixing the local variables elsewhere: AreaName, pointPostion, first, Area and Rmarks. This is a pure rename with no logic change. The field is package-private, so other code in the package could read listener.activity directly. I still need to check that, but probably nothing does. A test would click each zoom button and check that openArea receives the same code and flag as before.